When the host app's home screen opens the SDK's H5 container and the page sends navigateBack, the container should close. Today the stack size only counts the SDK's own screens, so the container wrongly treats itself as the task's last screen and stays open.

Right now getStackSize returns only the size of cn.lorlavel.wzlibrary.ui.BaseCompatActivity.ActivityStack.activities. The navigateBack handling probably looks at that size to decide whether the container is the task's last screen. A host screen such as com.example.rczyclientapp.MainActivity is tracked by the host's own BaseCompatActivity.ActivityStack, so it never shows up in the SDK count. When home opens a container, the SDK stack holds just that one container, and it looks like the last screen even though the home screen sits below it in the task. The simplest fix is to add the host stack's size to the SDK's and update the class comment to match. getTopActivityName can stay SDK-only, since it names the SDK's screens.

Because the size now also reads a second static list, the test setup in WzKit has to clear the host stack too. Otherwise leftover host activities would leak between tests. The test should remove the original activity from the SDK stack, start MainActivity, and post WzSdkOpenEvent. It should then confirm that navigateBack in the container started from home finishes that container, while a lone container with nothing below it still stays open.